The event detail screen passes arguments to the repository's save and notification-scheduling calls under names that the repository does not declare. Saving an event and turning on its reminders need to compile and run again, with each value still reaching the matching repository parameter.

In the view model, the save coroutine calls eventsRepo.saveEventById with the named arguments eventId, location, title and time. The notification branch calls createLocalNotifications with eventId, location, title and dateTime. The repository signatures probably now use names that match the event's own fields: id, image, titleAlt and startTime. That mismatch means the named arguments no longer resolve. I will rename the arguments at both call sites and leave the values alone: event.id, event.image, event.titleAlt, event.startTime and event.type. I will also keep named arguments rather than switching to positional ones, because a positional call could silently swap two values of the same type.

The rest of the behaviour stays put: the early return when _eventModel.value is null, the RepositoryResult.Fail check, and setting _hasActiveNotifications. The fragment and the directions class are being adjusted separately and do not affect these calls. A test should pin down that saving and enabling notifications pass each event field to the matching repository parameter, and that type is still forwarded.